The tracking-consent test in the app's job tests turns usage statistics off and on by writing the "tracking_enabled" flag straight into the default shared preferences. That bypasses the settings screen, so it never shows that a user can actually withdraw and restore consent through the UI. It would still pass if the settings screen lost its tracking switch, showed the wrong state, or stopped reaching the tracking service. The test should drive the real path instead: open the settings, check the tracking switch's shown state, tap it, return home, and confirm tracked actions stop and then resume.

Today `aTrackedActionReachesTheManifestsTrackingServiceOnlyWhileConsentIsGiven` launches the app and waits for the home `WebFragment`. It builds a single `JobsBridge` on that fragment's `PurpleWebView` and takes the single `RecordingService` from the tracking manager. To flip consent it edits `PreferenceManager.getDefaultSharedPreferences` directly with "tracking_enabled", then waits for `service.isEnabled` to change. That proves the tracking manager reacts to the preference key. It does not prove the settings screen exposes the key, shows it correctly, or writes it when tapped. The class comment says consent is given "through the tracking setting", but nothing in the test touches a setting a user can see.

I want the test to go through the settings screen. The app already routes screens through action URLs, so I open the settings with "purple://app/settings/open" via `activity.actionUrlManager.handleActionUrlAsync` and assert that it was handled. Then I wait for the `SettingsFragment` with `awaitScreen`. That is closer to what a user does than instantiating the fragment myself. I read the fragment's `listView` and idle until its adapter is set. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out explicitly, 800 by 2000, so its children exist. I take the first row, which I expect to be the tracking switch; that is an assumption about the preference order that I still need to check in the settings XML. I assert its `androidx.preference.R.id.switchWidget` `SwitchCompat` shows the expected state, click the row, and press back through `onBackPressedDispatcher`. Asserting the checked state before each tap pins down that the switch reflects the current consent: checked before turning it off, unchecked before turning it back on.

Going to settings and back probably replaces or recreates the home view. So I stop holding one bridge across the whole test. A small `homeBridge(activity)` helper re-awaits the `WebFragment` and binds a fresh `JobsBridge` to its current web view for each call. The service reference comes from the home fragment's `purpleWebViewContext` once. I assume the tracking manager outlives the trip to settings; if it were rebuilt, the `single()` service captured earlier would no longer be the one receiving actions, and the idle waits would time out. That is worth checking when the test runs.

The sequence otherwise stays the same. Track "t1" and expect it recorded. Tap the switch off and idle until disabled, then track "t2". Tap it on and idle until enabled, then track "t3". The final assertion is that only two "ISSUE_SHARED" actions arrived, so "t2", sent while consent was withdrawn, is dropped.

The imports need updating: `PreferenceManager` goes; `View`, `SwitchCompat`, `MainActivity`, `toActionUrl`, `SettingsFragment` and `assertTrue` come in. The class KDoc should say consent goes through the settings screen's tracking switch. No production code needs to change, assuming the settings route and the switch already exist.

The test should pin down four things. The settings action URL is handled. The tracking switch is the first row and shows the current consent state. Tapping it turns the tracking service off and on. Actions tracked while it is off never reach the service.